The image browser crashes when a caller supplies fewer caption entries than images and the user swipes to a page that has no caption. Such pages should show without crashing and leave the previous captions on screen. Leaving the screen while the dialog is still showing should also close it cleanly instead of leaking the window.

Right now the page-change listener calls setImageIntroduction(position). That method only checks that imageIntroduction is not null, then calls imageIntroduction.get(pos). The comment in the listener states the assumption behind this: the caption list must have at least as many entries as the image list. Callers that pass a shorter list hit an out-of-bounds exception on the first uncaptioned page. I'd rather accept shorter lists than force every caller to pad theirs. So I'm adding the guard pos < imageIntroduction.size(). When the index is out of range the method skips the update, textHouseType and textHouseSize keep the previous captions, and I'll rewrite the comment to say so.

Separately, onDestroy does nothing except call super, so a dialog that is still showing gets leaked when the activity goes away. I'll dismiss it first, but only if it is non-null and isShowing(), because it may never have been created. Tests should cover swiping past the end of a short caption list without a crash and with the old text still shown, a null list, and destroying the activity while the dialog is open.